On the topic comment screen, tapping Send twice before the server answers posts the same comment twice. Double-taps on a slow connection then show duplicate comments to everyone reading the topic. A comment should be sent once per deliberate send. The button should stop accepting taps while a send is in flight and become usable again once the server has answered.

Today the send button's onClick checks only that the input is non-empty, then calls SocialUploader.createComment with the current text. Nothing blocks a second click while that request is pending, so each tap starts its own upload. The success callback already clears replyToUserId and the text and calls sendButton.setEnabled(true), which suggests the button was meant to be disabled somewhere during the send, but nothing ever disables it. The simplest fix is to call setEnabled(false) right before createComment and leave re-enabling to the existing callback. A disabled view ignores touch taps from the user, so I don't need a separate in-flight flag. I also want to reset the hint when the reply target is cleared, so that a stale "reply to" prompt doesn't linger. I still need to check whether the failure path re-enables the button too, or the screen could get stuck.

The test should hold the server back, which it can do by synchronizing on SocialRoutes.class while the route waits on that lock. While the lock is held it fires one click and then a real touch down/up, and idles the main looper. After releasing the lock it waits until the list shows at least three comments and the button is enabled again, pauses briefly, and asserts the server stored exactly three comments for the post.